The operator order-cancel ability, CcsUocPebOrderCancelAbilityServiceImpl, and its sibling purchaser and operator service implementations are not picked up as Spring beans, and their downstream service fields are never filled in. Callers get no working bean, and cancel calls cannot reach the order service. These services need to be registered and wired so requests go through.

Right now CcsUocPebOrderCancelAbilityServiceImpl is a plain class that implements CcsUocPebOrderCancelAbilityService. It holds a private PebExtCancelAbilityService field that nothing populates. There is no stereotype annotation and no injection marker, so component scanning probably skips the class. Even if something created an instance by hand, the field would stay null, and forwarding the cancel would fail at the first call into pebExtCancelAbilityService. The same pattern repeats across the other Pur*, Ope* and Ccs* impls, so I'm fixing them together.

I'll mark the class @Service and the field @Autowired. That matches the lightest wiring the rest of the codebase expects, and it leaves the class shape alone, with no constructor. Constructor injection would be cleaner, but mixing styles across a dozen sibling impls isn't worth it here. I still need to confirm that these packages fall under a component scan and that exactly one PebExtCancelAbilityService bean exists. A context-load test should pin down that the ability bean resolves with a non-null delegate.